The click dispatcher in MultiClickListener is hard to read. Its onClick starts by copying kind and target into locals and declaring a counter `i`. The picker's mode toggle and the password visibility toggle both reuse that counter. The password branch also reads the same field a second time under a throwaway name. I want the handler to read plainly, with a clear name for each value, and behaviour unchanged, so future fixes to either toggle are less error-prone.

Right now onClick shadows the fields `kind` and `target` with local copies and declares `int i = 0` up front. The picker branch uses `i` as the next input mode: it sets it to 1 when `picker.n != 1`, then assigns it to `picker.n`. The password branch uses the same `i` as a boolean. It sets it to 1 if `passwordToggle.f` is non-null and uses PasswordTransformationMethod, then tests `i != 0`. It also loads `passwordToggle.f` into `textView2`, even though `textView` already holds the field the selection end was read from. One counter carries two unrelated meanings across cases, and that is the confusing part.

I'll drop the local copies and switch on the fields directly, because nothing in the method reassigns them. I'll give each branch its own variable: an int `nextMode` in the picker case, because `picker.n` is an int, and a boolean `masked` in the password case. That keeps each value in its own branch, which beats renaming the shared counter. In the password case I'll check `textView` rather than a second copy. I still need to confirm that `textView` really is `passwordToggle.f` at that point, so the null check and the instanceof check keep their exact meaning.

The behaviour to preserve is this: mode 1 becomes 0 and any other value becomes 1, and a masked field becomes unmasked while anything else gets masked. A test should pin down both toggles and the restored selection.